FiamUtils is built on a set of in-house wrapper packages instead of the libraries the app already depends on. This covers the components initializer, Matcher2 and getJavaClass, JobImpl, StringAppender, EnumOrdinals, the bits/galois/codec classes and the attribute wrapper. Because of this the helpers do not line up with the real Firebase components API, ZXing, ConstraintLayout, Kotlin reflection or kotlinx coroutines, and callers have to go through those wrappers. FiamUtils should work directly against the real library types and keep its current behaviour, so the wrapper packages can be retired. Neighbouring classes are being moved off them as well.

Right now FiamUtils implements an `Initializer` interface whose `getComponents(Context2)` hands off to `AnalyticsConnectorRegistrar.`_lambda$getComponents$0``. That is a lambda body reached through an unclear synthetic name, not a public entry point. The Reed-Solomon helper picks among `GenericGF.FIELD_4` … `FIELD_12` from a local galois package. `createViewModel` takes a `Matcher2<VM>` and resolves it with `getJavaClass()`. `createJob` returns a `JobImpl(null)`. `checkElementNotNull` builds its message with `StringAppender.concat`. `setInterpolatedValue` reflects over the view by hand, switching on `EnumOrdinals.ordinal(attribute.type)`. None of these are the types the rest of the app uses, which is why this file stays tied to the wrapper packages.

For the Firebase part, I'll make the class a `ComponentFactory<Any?>` and override `create(ComponentContainer)`. I could keep calling the registrar's lambda, but its name is not something I want to depend on. Instead I'll do what the registrar does: fetch `FirebaseApp`, `Context` and `Subscriber` from the container and pass them to `AnalyticsConnectorImpl.getInstance`. That needs an `android.content.Context` import, and the ColorDrawable/Drawable imports go away. Anything that registered this class as an `Initializer` will probably need to be checked so it uses the factory form now.

ZXing names its fields by use rather than by size. The size-4 field is `AZTEC_PARAM`, and 6, 8, 10 and 12 map to `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12`. The `else` branch still throws `IllegalArgumentException("Unsupported word size $wordSize")` before any bits are read. `BitArray`, `BitMatrix` and `ReedSolomonDecoder` switch to their ZXing packages. In `createViewModel` the parameter becomes `KClass<VM>` and `clazz.java` replaces `getJavaClass()`. The KDoc references have to change too, and I need to check that `KoinViewModelFactory` accepts a `KClass` in that position. `createJob` becomes `Job(null)` from kotlinx. Its signature and the fact that it ignores `parent` and `flags` stay as they are. The null check concatenates the message directly, so index 3 still gives "at index 3".

`setInterpolatedValue` is the one place I'm changing the shape of the code. I could rewrite the reflection against the androidx `ConstraintAttribute`, but the name I'd need to build `set<name>` is not public there. The attribute already has its own `setInterpolatedValue(view, values)`, so I'll delegate to it and note why in the doc comment. The hand-written version truncated ints toward zero, gamma-encoded colour channels with exponent 1/2.2 (so linear 0.5 became about 186), wrapped colour in a ColorDrawable for drawable setters, and used 0.5 as the boolean threshold. It also threw for string types and logged missing or inaccessible setters under "CustomSupport". I'll review the library's method to see how closely it matches on each of these points, especially what it does for strings and for missing setters. I won't assume they are identical.

Other classes are dropping the same kind of wrappers in this round. BaseActivity moves to Timber, RxBinding, rx AndroidSchedulers and LocalBroadcastManager. After that, whether `clampColor` and the remaining wrapper imports are still used anywhere needs a look before the packages are deleted.

Tests should check that each supported word size picks the expected ZXing field and that an unsupported size throws the same message. They should check that `checkElementNotNull(null, 3)` throws an NPE with "at index 3", and that `createViewModel` resolves the class via `clazz.java` and returns the stored instance when one exists. `setInterpolatedValue` should be covered for a float attribute such as alpha and for a colour attribute at linear 0.5. Finally, `create` should return the connector built from a container that supplies an app, a context and a subscriber.